Editing a custom EQ that is not the currently selected one misbehaves in the custom EQ screen. It does the same in the all-EQ screen. If the EQ list updates while the edit dialog is open, the dialog's further changes get applied to whichever EQ is selected. The name and dB values typed so far are also copied onto that selected entry. The EQ the user actually opened is left behind. Edits to an unselected EQ must stay with that EQ across list refreshes. Otherwise users silently overwrite a different preset than the one they chose to edit.

Today `refreshCurrentCustomEq` runs while an edit dialog is open and walks `customEqsLiveData`. It takes the entry with `isSelect` set, makes it the new `currentEditEqInfo`, and copies `mName` and `mDbValue` from the previous target onto it. That is right when the edited EQ is the selected one, or when a new EQ is being created, which probably becomes selected. The edit dialog can also be opened on any list item, though, and it sets `currentEditEqInfo` to that item. If the item is unselected, the refresh still rebinds to the selected entry. The edited name and dB values land on the wrong EQ, and later dialog edits mutate it too.

The fix is to remember, when the edit dialog opens, whether the edited entry was unselected. During refresh I then match by `mEqId` instead of `isSelect`. I store a boolean rather than re-reading `isSelect` on the old object. Selection can change on the fresh list, and the old object's flag may be stale. Always matching by id is tempting. But the creation path probably has no stable id until the list comes back with the new entry, and the current "follow the selection" behaviour is what makes creation work. So the flag is reset to false on the create path and set to `!isSelect` on the edit path.

Edge cases: if no entry matches the id, because the EQ was deleted, the old object stays the target, as before. AllEqActivity has the same helper and the same open paths, so it needs the identical change. A test should open the editor on an unselected EQ and push a new list in which another EQ is selected. It should then assert that the name and dB values go to the entry with the same `mEqId`, and that the selected entry is untouched.